The cart page is out of step with the rest of the app. The address header above the cart is refreshed through a call that does not pass whether the user is logged in, so it can show the wrong state. The page also listens for a store-change notification that the store flow no longer relies on. Its bottom padding still depends on the main page's old tab bar accessor. The cart should update its address header and reload behaviour whenever the store changes, show the right login state, and keep its list and manage bar clear of the bottom navigation bar.

Today `ShopcartPage` refreshes its `CartAddressView` by calling `mAddressView.refresh()` in three places: the `AddressChangedEvent` handler, the `AddressStoreChangedEvent` handler and `updateData()`. Both event handlers check `event.type == 1` and then set `mIsAddressStoreChangedRequest`, so a switch back can be tracked. In the layout code the bottom padding comes from `Main.getInstance().getTabbar().getHeight()`. In manage mode that padding goes on `mManageView` and the list's padding is zeroed. Otherwise it goes on `mWareELV`, with `setClipToPadding(false)` so rows can scroll under the bar.

The cause is that the page's collaborators have moved on. The address view wants its data set explicitly, including whether the user is logged in, and `refresh()` carries no login state. The store change the page cares about is now posted as `StoreBusinessEvent`, and the bottom bar is reached through `getNavBarView()`. If I leave the page as it is, the header can show stale login-dependent content, and the handler may no longer receive the events it expects. Whether the old event class and `getTabbar()` still exist elsewhere needs a check.

I call `mAddressView.setData(false, UserManager.getInstance().isLoggedIn())` at all three points and do not add login tracking to the page. `UserManager` is already the source the page's manage-bar logic uses for `isLoggedIn()`, so the login state comes from the same place. I pass `false` as the first argument in every case. Its exact meaning in `CartAddressView` is unclear to me, so I should confirm it is the right default for a plain refresh. I switch the handler's parameter type to `StoreBusinessEvent` rather than subscribing to both events, so one store change does not trigger two refreshes. This assumes the new event still has a `type` field whose value 1 means the same thing. The handler's body stays the same: it still sets `mIsAddressStoreChangedRequest`. The padding change only swaps the accessor, so the manage-mode and list layouts keep their current split.

There are some edge cases. `updateData()` calls the address view without the null check the event handlers use, so it must not run before the header is built. Login state can change while the cart is hidden, for example during the login flow for collecting. The next `updateData()` or address event should pick that up, because each call reads `isLoggedIn()` fresh. `getNavBarView().getHeight()` can return 0 if it runs before layout, which the old accessor could do as well.

Imports need to follow: `AddressStoreChangedEvent` goes, and `StoreBusinessEvent` and `UserManager` come in. A test should post a `StoreBusinessEvent` with type 1 and check that `mIsAddressStoreChangedRequest` is set and the header is updated. It should run `updateData()` logged in and logged out and check that the header reflects each state. It should also check that the list's bottom padding, or the manage bar's in manage mode, equals the nav bar height.